The static accessor for the application singleton is called `getInstance2`. The numbered name is unclear and reads like a leftover duplicate. Callers across the app should reach the singleton through a plain, conventional `getInstance()` instead, with unchanged behaviour, so the accessor is easier to find and use consistently.

Today `MyApplication.getInstance2()` just returns the static `self`. In this class the `directoryApi` base URL comes from `getInstance2().getString(R.string.api_directory_url)`, and `getAccessToken()` reads "access_token" through `PrefUtils` using the same accessor. Nothing is functionally broken; the problem is the name. I am renaming the method itself rather than adding a second, forwarding method, because keeping both names would leave callers split between two spellings of the same thing.

Every caller has to move in the same step or the build breaks. That includes the API service, the web view's token setter, `UIUtils`, the groups provider, the server list adapter, both more screens, the alarms screen and `IntentFactory`. `MyApplication` already has a method just above that casts `context.getApplicationContext()`. Its name and signature still need a look, to make sure the new no-argument `getInstance()` doesn't clash with it. Behaviour is unchanged, including the dependence on `self` being set before `ApiService` is built. A clean compile and a search for leftover `getInstance2` references, including any reflective or string uses, pin this down. A quick check that `getAccessToken()` still returns the stored preference confirms nothing else moved.